The activity component's view model factory method still returns and builds an opaquely named type (`mj.a_2.c_2`), and it holds the key set in an equally unclear `pg.u_2` type. Other components and stubs are being moved onto the real library types (Hilt lifecycle factories, Guava collections, OkHttp, ExoPlayer). This one needs to match them so that overrides line up, readers can tell what the method hands out, and the project keeps compiling consistently.

Right now `a()` in ActivityComponent builds a 52-entry array of view model class names. Six are set by hand and 46 are copied from `viewModelNames`. It wraps them via `pg.u_2.q(52, keys)`, creates a fresh `ViewModelComponentBuilder` from `module` and `parent`, and constructs `mj.a_2.c_2` directly. The fragment stub's `a()` now declares Hilt's `DefaultViewModelFactories.InternalFactoryFactory` and delegates to `component.a()`. That means this return type must change to match, or the delegation and the override against `BaseEntryPoint` won't agree. I'll import `DefaultViewModelFactories` and return that nested type.

For construction I'm going through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than calling the constructor. The generated factory is the expected entry point, and it avoids depending on constructor visibility. The local key set becomes `com.google.common.collect.ImmutableSet<String>`, because that is what the factory takes. `pg.u_2.q` still produces it, so I leave that call as is. I'm assuming `pg.u_2` is or extends ImmutableSet, which still needs a check along with the base class signature. The array length and the 52 must stay in step, per the existing comment. A test should call `a()` and confirm it returns a non-null `InternalFactoryFactory` whose keys include all 52 names. It should also confirm that each call yields a new builder.